The view binding for the screenshot screen relies on helpers with unclear names (c.b.b_2 and c.b.c_2, with methods c, b and a) instead of the ButterKnife support classes that other bindings in the app use. This makes the binding hard to read and review, and it may stop compiling or behaving consistently if those unclear helpers change or go away. The screenshot binding should look up its views and wire the create button through the standard ButterKnife helpers. It should keep the same fields, the same required-view checks and the same debounced click on the create button.

Today the screenshot binding fills scroll, bookFrame, bookName, bookDescription, chapterTitle, chapterContent, time and num by calling c_2.c with the source view, an id, a description string and a target class. It finds the create button with c_2.b and attaches a b_2 listener whose method a calls target.create(). The names say nothing about what they do. From the arguments, c_2.c probably acts as a required lookup plus a cast, c_2.b as a plain required lookup, and b_2 as a click listener base class. The sibling bindings for ReadFileActivity and ReplaceActivity use the same pattern. BookSettingActivity already uses Utils.findRequiredView and DebouncingOnClickListener, so the project has the readable ButterKnife API available.

I will map each call to its ButterKnife counterpart. Typed fields go to Utils.findRequiredViewAsType, the create button goes to Utils.findRequiredView, and the listener goes to DebouncingOnClickListener with doClick. I could wrap the unclear helpers in my own class instead, but that only adds another layer. Using the library API keeps every binding uniform. The description strings stay exactly as they are, so a missing view still produces a message that names the field or method, such as "field 'scroll'". The comment about scroll says create() captures it, so it must exist in activity_screen_shot. That requirement still holds because the lookup stays required rather than optional. The createView assignment stays so that unbind can still reach the button.

The other binding classes need the same treatment. ReadFileActivity and ReplaceActivity use the unclear helpers throughout. BookSettingActivity still calls Utils.a and Utils.c, which should become castView and findRequiredViewAsType. Any remaining references to c.b also need a look. A test should check several things: binding against the real layout fills every field with the right type; a missing scroll id throws with its description; one click on create calls target.create() once; and two rapid clicks are debounced.